Route sorting is defined twice in RoutesRepository, as identical inline expressions in two places. The key turns line names into numbers: "5DS" becomes 5.03, "5ES" becomes 5.06, and " (Rural)" is stripped. If one copy is changed and the other is not, route lists will be ordered inconsistently. There should be one shared definition of a route's ordering.

In RoutesRepository, two places sort frozen Realm results of Route by a key built from it.line?.line. The key strips " (Rural)", replaces "5DS" with "5.03" and "5ES" with "5.06", then calls toFloatOrNull. Non-numeric names map to null, and sortedBy puts nulls first. The two copies are identical today, but nothing keeps them that way. I want the rule in one place on the model, as an `order` extension property on Route in the model package, so each call site becomes sortedBy { it.order }.

I choose an extension property over a private helper in the repository so other code that lists routes can use the same key without depending on the repository. The extension must return Float? and keep the exact replace order and null behaviour, so that sorting stays the same, nulls first included. The explanatory comment in the first call site probably belongs with the new definition. A unit test should check the following cases: "5DS" and "5ES" fall between "5" and "6"; "12 (Rural)" sorts as 12; a non-numeric name gives null; and a route with a null line gives null.